The circles swim lane fragment registers itself with the app's event bus every time its activity is created. When that happens again without an intervening detach, for example on activity recreation while the fragment is retained, the second registration can fail or duplicate events. Registration should happen once per attach.

Right now onActivityCreated unconditionally calls register on WinSightApplication.getInstance().getBus(), and onDetach calls unregister. The comment says the two calls must stay paired, but onActivityCreated can run more than once for a single attach. A retained fragment whose activity is rebuilt, or a fragment whose view is recreated, hits register again before any detach. Depending on the bus implementation, that probably throws on a duplicate registration or delivers events twice. The unregister in onDetach only runs once, so a double registration would also never be fully undone.

I'll track registration in a boolean field on the fragment. I set it after registering and check it before registering. I clear it right after the unregister call in onDetach, so a later re-attach registers again. Moving the register call to onAttach is another option, but keeping it where the existing comment documents it keeps the change small. A test should call onActivityCreated twice and check there is one registration, then detach, re-attach, and check registration happens again.